On the write-off order detail page, the "未谈成时间" line shows for any order whose coop_status is "3", even a timed-out one the page does not present as 未谈成. The line should appear only when the page's status reads 未谈成, so the details don't contradict the status.

Today the status switch decides how the order is labelled and, for a timed-out order, hides the failure time. The payment block runs after that switch. It sets the "未谈成时间：" text and then makes tvTimeNo visible whenever coop_status equals "3", which overrides the switch. The result is that an order whose is_overtime makes the switch hide the line shows it again, next to a status that isn't 未谈成.

One option is to repeat the is_overtime test in this condition. That would duplicate the switch's rules in a second place. Keying on statu instead means the line follows whatever label the switch chose. I still need to check that statu is assigned on every path before this point, and that it holds exactly "未谈成" in the non-overtime "3" case. The text itself can still be set unconditionally. A test should cover three cases:
- coop_status "3" and not timed out: the line is visible.
- coop_status "3" and timed out: the line is GONE.
- Another status: the line is GONE.